The full profile screen, opened from the online grid, a notification, the inbox or the people-I-liked list, only shows a person's name, age, location and about-me text with a say-hi button. Everything else they saved through Edit profile is missing, including extra photos, height, religion and languages. A suspended account looks like any other profile. The full profile should show the same photos and titled details a meet card shows, and a banned user's profile should say it has been suspended and close with Back. Without this, people have little to go on when deciding whether to say hi.

Right now FeedProfileFragment inflates FragmentFeedProfileBinding and fills only the basics: name, age, location and about-me. The say-hi button is enabled or disabled from setSaidHi. The action button's click handler opens the report and block sheet through TwineDialogHelper.showFeedProfileBottomSheet. Nothing binds the photo pager, the titled detail rows or the user status, so a profile saved with two photos, a height, a religion and two languages shows none of that. Meet cards already show these details, which is why the gap stands out.

The cause is that this fragment keeps its own small binding instead of using the shared feed-profile binder. I could extend the fragment's code to fill each new field, but that would copy the binder's logic and the two screens would drift apart. So I'll make the fragment implement BaseFeedUserProfileInfo and let the binder do the work. I'll hold a FeedProfileMediasAdapter for vp_medias and pass setCanPlayVideo through to it. One DebouncedOnClickListener will handle say-hi, which defers to FeedProfileActivity.onSayHiClicked, and the action button, which still opens the report sheet. An OnScrollChangedListener will fade layoutTopHeader over the first 125 dp of scroll, as on the card.

The say-hi state needs care. The host screen is the authority on whether the user has said hi. So updateHiStatus should follow the value the host last gave through setSaidHi, and setSaidHi should route through updateHiStatus. That way there is one place that sets the button. The suspended state comes from the binder reading user_status. For a banned user I expect "This profile has been suspended." plus a Back control, and Back should finish the screen and return to wherever it was opened from.

Other tests will be affected. With the shared binder, the name probably renders together with the age, like "Carl, 30". Checks that look for the bare name as a whole text will stop matching. The notifications and inbox tests should wait for "Carl, 30" and "Bob, 30". The openProfile helper in the feed profile test should accept any shown text that starts with the name. The meet-cards test gains seeded about-me, religion and languages for Bob, and checks that they can be scrolled to. For these checks I'll add a scrolledTo helper to AppDriver. It finds the exact text under a root and reports whether it is shown once brought into view, because details sit below the fold.

The first new test seeds Gijs's profile the way Edit profile saves it: about_you, religion, height_cm and height_inches, ispeak_languages as ["en", "nl"], online, and two approved photos. Eva opens his profile from the "Online" grid. The test asserts the pager has two items and that btn_next_media moves it to item 1. It then asserts that each of these is reachable by scrolling: "About me", "I bake bread.", "Height (cm)", "180 cm", "Religion", "christian", "Languages", "English" and "Nederlands". This pins down the unit formatting of height and the mapping from language codes to language names.

The second test seeds a like from Eva to Hank and marks Hank banned. It goes through the Me tab to people_i_liked_item and then to Hank's card in PeopleILikedActivity. There it waits for FeedProfileActivity to show the suspended message, clicks "Back", and expects to land on PeopleILikedActivity again. The file needs an assertTrue import for the detail loop.